GallaryView's setup code looks up several views and stores them in local variables that nothing ever reads. These are image_share_external, sharestory and image_share_story. That last one is the same share_story view fetched a second time. The dead lookups add noise and mislead readers. The wanted outcome is setup code that looks up only what it uses, with the screen behaving exactly as before.

In onCreate, GallaryView calls findViewById for clickVideoView and stores the result in image_share_external. It looks up share_story twice, into sharestory and image_share_story. I need to check the rest of the method for any use of these three locals. If they are truly unused, the lookups only cost a little time and suggest wiring that does not exist. Deleting the three declarations is enough. Turning them into fields or hooking up listeners would mean adding behaviour that nobody has asked for.

The other lookups stay as they are, and so do the banner setup and the height calculation. The layout still holds clickVideoView and share_story. I am not touching the XML, so nothing there changes. MyGallery is getting the same cleanup of unused locals in this pass. No test can see this change directly. A smoke check that GallaryView still opens images and videos, and that delete and back still work, should be enough.